The SDK method for reporting application events, enviarEventoAplicacion, has parameters that no longer match what the analytics endpoint expects. It takes a component id, a name, a detail and x/y values, while the service wants a city, an event, a date, a time and map coordinates. Callers need a signature that matches the endpoint, so that events are recorded with the right fields.

Today enviarEventoAplicacion takes idUsuario, idEvento, idComponente, nombre, detalle, latitud, longitud, x and y. It forwards them to ApiAnalitics.IEventosAplicativo.registrarEventoAplicacion, with the application id from KtaxiSdk.getConfiguration() placed third. The service now works with a city id, an event id, a date string, a time string and map coordinates. So the parameter names and their meaning are wrong, even though the shape of the call is nearly the same: int, int, app id, then one more int, two strings and four doubles. I am giving the method idUsuario, idCiudad, idEvento, fecha, hora, latitud, longitud, latitudMapa and longitudMapa. The app id stays third, now between idCiudad and idEvento, and I update the inline comment to say that.

Because the types line up position by position, Java will not flag callers that still pass the old values. Every call site needs a manual check. The Retrofit interface method probably also needs its parameter or field names renamed to match. The response handling stays as it is: any non-null body goes to onResponse with no status check, and a null body or a transport failure goes to onException. A test should capture the outgoing request and check that each value lands in the right field, that the application id sits in third position, and that the two map doubles follow latitud and longitud in that order.